In the truth-or-dare chat message view, the answer container sometimes sits with the wrong horizontal spacing after a message row is reused for the other side. Left messages should have a margin only on the left, and right messages only on the right, however the view was used before.

In TruthMessageViewHolder, the left-side branch takes answerContainer's LinearLayout.LayoutParams and sets leftMargin to 10 times ScreenUtil.density, with gravity LEFT. The right-side branch sets rightMargin to the same value, with gravity RIGHT. Neither branch clears the opposite margin. Because these params objects belong to the view and view holders are recycled, a container first bound as a right message keeps its rightMargin when it is later bound as a left message, and the reverse. So it picks up both margins and looks shifted or squeezed.

The simplest fix is to reset the opposite margin to 0 in each branch. Then every bind fully sets both horizontal margins, whatever the earlier state was. A test should bind one holder as right, then as left, then as right again. After each bind it should check that only the matching side's margin is non-zero. The other views whose params are changed in these branches probably deserve the same check.